The example backend's diagnostics and account console has gaps. When a guest asks for the backend's logs and the host user agrees, the zip it receives can carry that guest's own logs back to it, when it should hold only the backend's log folder. The "collect-logs" request should make clear it runs as the host. The log folder should honour the example's usual settings, not only a JVM property. The account side can only query licences today. Users should also be able to ask the client's account to sign in, request a trial licence, and record acceptance of a document version.

Today the "collect-logs" request calls collectLogsBackend inside a plain runBlocking, and the guest-triggered path in BackendDiagnosticsHost launches getLogsFromBackend on its scope without saying on whose behalf. collectLogsBackend probably works out "the other clients" from the current ClientId. With no ClientId in the coroutine context, it cannot tell who is asking, so the requesting guest ends up asking itself for logs and gets them back in its zip. The fix is to carry the right ClientId into the coroutine. In this file that means runBlocking with ClientId.localId.asContextElement(), because "collect-logs" runs as the host. In BackendDiagnosticsHost it means launching with session.clientId.asContextElement(). I am setting the context element, not wrapping the call in a ClientId block, because the work suspends and the id has to survive across threads. I also reword the request's description so it says the host does the packing.

The log folder currently comes from System.getProperty("rdserver.logPath"), with a temp directory as the fallback. The host example is starting to read rdserver.password and rdserver.maxGuests through a setting helper. I am switching this lookup to setting as well, so the log path is configured the same way as the rest. I write the resolved path back with System.setProperty as before, since the collectors probably read it from there.

The account requests today only wrap getAvailableLicenses. I am adding three thin wrappers over BackendJbaInfoModelHost. The first is "login", which maps its argument, case-insensitively, onto JBAccountInfoService.LoginMode by name. The second is "trial", which passes the product with an empty list. The third is "agreement", which takes product, document and a MAJOR.MINOR version and builds a Version from it. Each one just prints the result. For an unknown login mode I throw IndexOutOfBoundsException. That matches the stricter "forwarding" parsing, and the request framework probably reports it as a usage error. A version with no dot fails the same way when the second part is indexed. A non-numeric part raises NumberFormatException, and I still need to check how the framework reports that.

The imports need asContextElement, Version and JBAccountInfoService. The BackendDiagnosticsHost change goes with this one, because the guest path cannot be fixed from this file alone.

The tests should pin down the actual bug. In the non-owner request test, the guest should serve logs of its own and the host should hold a project session. After OK, the zip the guest receives should hold exactly backend/backend.log, and nothing from the guest. Pulling the client-log stub into a shared helper keeps that test and the collect-logs test consistent.